The service locator, time-zone helper and logging entry points have been renamed across the project. This site API class still calls them by their old names, so it no longer builds against the rest of the SDK. It needs to follow the new names while behaving exactly as before: cached beacons are still filtered by site ID, sync results are still handled, and time-zone offsets are still sent with queries.

The class gets its beacon manager from ServiceLocator.getInstance().getBeaconManager() in two places: the sync result handler and getCachedBeacons. It computes the query's offset with BCTimeZoneUtils.getTimeZoneOffset(). It logs JSON failures through Logger.instance.error. Sibling classes are moving to getNetworkClient(), getAuthManager(), BCTimeZoneUtils.getUtcOffset() and Logger.Printer, so this file has to follow. I could keep old-name aliases on the locator and logger instead, but that leaves two spellings alive. The other callers are already switching, so I update the call sites.

The name getNetworkClient() for something assigned to a BeaconManagerInternal is unclear. I still need to confirm that it returns that type and the same underlying beacon manager. If it doesn't, the cached-beacon filtering and the priority-200 sync path would quietly talk to the wrong object. The same goes for getUtcOffset(): it should return the same offset string format that the server expects. The JSON catch block keeps its behaviour of only logging and never calling the callback.

Tests should pin down three things. getCachedBeacons still returns only beacons whose site ID matches this site. The offset parameter in the query is unchanged in format. A JSONException during payload building still logs without invoking the callback.